The downloading screen can finish a download more than once. When the status reaches successful, the file-finish handling and the Finish event run straight from the composable body, so every recomposition repeats them. A completion broadcast for the same download can trigger them yet again. This risks handling the same file twice and sending duplicate Finish events. The finish work should happen exactly once per screen, whichever path gets there first. Separately, the coroutine exception handler for status queries swallows errors without doing anything useful. Failures there should be logged so they can be diagnosed.

Right now, when `state.status` is `DownloadManager.STATUS_SUCCESSFUL`, the `when` branch calls `FileHelper.handleDownloadFinish` and `event(DownloadEvents.Finish)` directly during composition. Composition can run many times, so any recomposition while the status stays successful repeats both calls. The broadcast receiver does the same work when the tracked `DownloadHelper.downloadID` matches and the status is already successful. Nothing coordinates the two paths, so a success state plus a late completion broadcast can finish twice. The `CoroutineExceptionHandler` only reads `state.status` and discards the exception, so status query failures disappear silently.

I want one flag that both paths share and that outlives recomposition. A `remember`ed `AtomicBoolean` does that. `compareAndSet(false, true)` gives a single winner. The receiver callback and the composition-side effect may run on different threads, so I prefer an atomic over a plain `mutableStateOf` boolean. In the success branch I also move the side effects into a `LaunchedEffect(Unit)`. That way they run once when the branch enters composition instead of on every recomposition, and the flag check inside it handles the race with the receiver. In the receiver I add the same `compareAndSet` to the existing condition. I put it last, so the flag is only consumed when the id and status checks already pass.

One edge case is the branch leaving and re-entering composition. The `LaunchedEffect` would relaunch, but the remembered flag stays true, so nothing repeats. If the whole screen leaves composition, the `remember` resets. That is probably fine, because a fresh screen is a fresh download flow, though I should check how Retry and navigation interact with it. For the exception handler I replace the no-op read with a `Log.e` under the existing "Download ->" tag, passing the exception. The comment above it needs updating to match.

Tests should pin down three things. Finish is emitted exactly once when the state is successful across several recompositions. A matching completion broadcast after success does not trigger a second finish. A broadcast for a different id is still ignored.